The coroutine job classes in app.flow, such as LaunchSourceStoreJob, are built on in-house look-alikes of the Kotlin coroutine runtime types: Continuation, Unit, CoroutineScope, Job, Function2, CoroutineSingletons, the suspend-lambda base class, and a CommonUtils failure check. Because of this they do not line up with the real kotlin and kotlinx.coroutines types that the rest of the code and the libraries expect. These jobs should use the standard Kotlin runtime and kotlinx.coroutines types so they work with the real coroutine machinery.

LaunchSourceStoreJob currently extends SuspendLambdaImpl from coroutines.internal and implements a raw app.functions.Function2. In invokeSuspend it reads CoroutineSingletons from the kc package and calls CommonUtils.throwOnFailure. It then casts its scope field to app.coroutines.CoroutineScope and launches an IteratorForwarder, recording the resulting Job in the shared jobs list. All of these are lookalike types, so an instance of this class is not a kotlin.coroutines.jvm.internal.SuspendLambda, and its scope and job are not the kotlinx types. Anything built on the real runtime therefore cannot drive it. The fix is to point each import at its standard counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and Job, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure. The class should extend SuspendLambda. Function2 becomes parameterized as Function2<Object, Object, Object> so the Java side matches the generic interface.

The body logic stays as it is. Only the types it names change. app.coroutines.CoroutineLauncher stays, and it probably needs a look to confirm that it now accepts the kotlinx CoroutineScope and returns a kotlinx Job. The same swap has to happen in every sibling job class (LaunchHandlerJob, CollectSourcesJob, StoreSourcesJob, ProcessSourcesJob, ProcessSourcesNoCacheJob) so that the package stays consistent. A test should start this job in a real CoroutineScope and check two things: that one Job is added to the jobs list, and that a failed result passed to invokeSuspend is rethrown.